The task-details view model does not build. Its result holders use an unclear type, `p_2`, imported from `e1`, instead of the lifecycle observable holder that the rest of the app observes. Its state objects are built with argument names (`error`, `isRefreshEmpty`) that the state classes probably no longer accept. Loading more Douyin user videos also asks for the same page every time, so "load more" never moves forward. I want the view model to compile against the current state classes, to expose results that activities can observe in the normal way, and to page through Douyin videos correctly.

Today every result holder in `TaskDetailsViewModel` is typed as `p_2<...>` from an import of `e1`. It is unclear what that type is. Activities observe these fields, and the sibling view models (`DyAccountsViewModel`, `TaskMaterialsViewModel`, `MineViewModel` and others) are moving to `androidx.lifecycle.MutableLiveData`. The sensible fix is to use the same holder here. I keep the field names, their generic state types and the `var` declarations, so observers only see the type change. This is also why I don't add a local wrapper type: the other view models already set the pattern.

The failure branches build `DataUiState(false, error = it.errorMsg)`. The other view models being updated now pass `errMessage = it.errorMsg` to both `DataUiState` and `ListDataUiState`. That probably means the state classes name this parameter `errMessage`, and I should confirm it in the stateCallback package. Every `error =` call in this class gets renamed: task details, materials, specimen order submission, video submission, Douyin status, binding, get and update user info, and logistics. In the same way, the list states pass `isRefreshEmpty`, and elsewhere the constructor is now called with `listData`. I still need to check that `isFirstEmpty` is the current name of the "first page came back empty" flag. If it is, both list builders here, the task shoot videos and the Douyin user videos, should use it. The meaning does not change: it is still `isRefresh && list.isEmpty()`.

The real behaviour bug is in `getDyUserVideos`. On refresh it sets `mVideoPage = 0` and then requests `getDyUserVideos(mVideoPage)`, but nothing ever advances the page. A "load more" call therefore sends the same page number again and probably appends duplicates. I want to increment `mVideoPage` inside the success callback, before publishing the state. Incrementing before the request would skip a page whenever a call fails. Incrementing only on success means a failed load-more can simply be retried for the same page.

Edge cases follow from that. After a refresh the first request uses page 0, and only when it succeeds do we move to 1. When `has_more` is false the page still increments, but the UI should stop asking based on `hasMore`. Two overlapping load-more calls could both read the same page before either finishes. I won't guard against that here, but it is worth noting. I also notice the nearby comment about a "1-based page ... resets it to 1" for task videos. The Douyin pager resets to 0, and I need to confirm which base the Douyin endpoint expects before relying on 0.

Other code also has to change. Every activity or fragment that observes these fields needs to compile against `MutableLiveData`. Anything that reads the old parameter names through named arguments or destructuring needs the same renames. The shared `dyUserInfoResult` and `logisticsResult` fields keep their documented "last writer wins" behaviour, since nothing here changes who writes them.

A test should pin down the following. A refresh followed by two successful load-more calls requests pages 0, 1 and 2. A failed load-more does not advance the page, so the retry asks for the same page again. A refresh after paging goes back to page 0. On the state side, a failure in any request backed by a `DataUiState` field should post a `DataUiState` whose success flag is false and whose error message equals the request's `errorMsg`. A refresh that returns an empty list should set both the empty flag and the first-empty flag.